In the success branch of the third-party home screen's count-loading callback, the parsed list is first set to a new, empty list that is never used and then immediately replaced. I want that dead allocation gone so the code is clearer, with behaviour unchanged.

When data.isSuccess() is true, the callback declares listData as a fresh ArrayList of VarJudgeEntity and then overwrites it with the Gson parse of the "list" parameter. The first value is never read, so the allocation does nothing and misleads a reader into thinking an empty list is a deliberate fallback. I'll declare and assign listData in one statement from gson.fromJson. That is simpler than keeping the separate declaration, and it needs no other edits.

The change is only cosmetic. The empty list never guarded against a null parse result anyway, since the assignment replaced it before listData.size() was called. So whatever happens when fromJson returns null (for example, when "list" is missing) stays exactly as it is now. Handling that case is a separate question I'm not taking on here. No other code changes. An existing test of the success path should show that the first element still fills the send, run, mediation, get and preservation counts.